When a scan finishes, the local music screen starts playing a track on its own, before the song list for that folder has even been rebuilt. A scan result should only refresh the cache grid and song list and show the folder's name as the title. It should not start playback.

Right now the scan-result handler does several things in order. It refills the cache grid, then calls activity.playTrack(MediaUtil.toIndex(path)), as its own comment notes. Only after that does it reload musicList and repopulate listAdapter. So a scan can kick off playback the user never asked for. It also picks the track index before the list it should correspond to exists. I am dropping the playback call rather than moving it after the rebuild. A scan is a refresh, not a play request. The scanner-message path in LocalActivity already just sets the title and rebuilds the list, and I want the two paths to behave alike.

In place of playback I set the title with setTitle(MediaUtil.getDisplayName(path)). That matches how LocalActivity now titles categories, replacing setPanelTitle. The adapter's add is becoming addSong, as it is in DownloadListHandler, so this loop has to follow. A test should check three things after a scan result. No playback starts. The title equals the path's display name. The list holds exactly the musicList rows, with nothing left over from an earlier scan.